In the impression-logging code, calls go through methods whose names are unreadable glyphs, such as the delegate's URL getter and the event manager's accessor and impression call. That makes the flow hard to follow and review. Give these methods descriptive names and keep behaviour exactly the same.

Right now AdImpression.fillImpressionParams asks the delegate for a URL through a glyph-named method, if a delegate exists. When TextUtils.isEmpty says the URL is not empty, it gets the g.j instance for appContext through another glyph-named static and passes the URL and requestParams on through a third. Nobody can tell from those names what each call does. I'm renaming them to getImpressionUrl, getInstance and logImpression, and I'm updating the file's header comment to match. The logic stays exactly as it is. A null delegate still gives null, a null or empty URL still sends nothing, and the impression still counts as logged.

These are method renames, so every caller has to move together. The j.getInstance accessor is also used in the beacon helper class a and the action class e, and e's event call becomes logEvent. AdImpressionBase's common-param filler becomes fillCommonParams. Other call sites and the delegate's implementers probably exist too and need a search. A test should check that a non-empty URL reaches logImpression with the params, and that a null delegate or an empty URL makes no call.